DictationFragment does not build against the current shape of its helpers. It plays the feedback sound through a view-model method and starts its quiz-sequence and delayed-question coroutines in a form that no longer matches those classes. The fragment needs to compile again and keep its existing behaviour.

The feedback path plays the sound effect by calling viewModel.circulationExecution with the context and soundEffect, inside runCatching so that a failure is only logged. It then launches QuizSequenceCoroutine(this, null) and DelayedTask(delayMs, this@DictationFragment, null) as `block` arguments to GlobalScope.launch. Those calls treat the classes as suspend-lambda objects built with a trailing null continuation, and that form probably no longer matches how they are declared. I want to route the sound through PlayerViewModel.initService with the same two arguments and keep the runCatching wrapper.

For the coroutines, I launch a plain lambda on Dispatchers.Default and, inside it, call QuizSequenceCoroutine.run(fragment, scope) and DelayedTask(delayMs, fragment).execute(scope). I still need to check that these signatures exist as written. FeedbackUpdateCoroutine is still passed as `block`, so I also need to check whether it suffers from the same mismatch. A test should confirm that the feedback screen still appears when playing the sound throws. It should also confirm that the next question is still sent once after the delay.